The search-filter test in SearchTabTest is flaky. It picks the status filter and then the sort filter back to back, and the fetches behind them can answer in any order. So the final list depends on which one lands last. The test should instead apply each filter only after the previous fetch has fully finished. Its assertions should then check a settled, predictable result, and that the expected filtered request was actually sent.

Today the test picks category "wangyou" and waits only until two titles show up. It then fires the status "finished" pick and the sort "date" pick back to back. A comment admits that each pick fetches on its own thread and the answers may arrive in any order. After that it polls until some request contains "category=wangyou&sort=date&status=finished&page=1&" and the list reads just "虛擬天下" with load-more at End. Because the two fetches race, a late answer can overwrite the list or leave load-more in the wrong state. A title count is also a weak sign that a fetch is done, since a stale page with the same count passes. I want every step to be sequential and to wait on something that only happens once that exact fetch is finished.

The cleanest signal is that the first page for the filter string has come back and triggered its load-more. That means a request with both the filter query and "page=2&" has been sent, and the load-more status has reached LoadMoreStatus.End. I'll wrap that condition in a small helper on SearchResultFragment and call it after each filter pick. The order becomes category, then sort, then status, matching the query-parameter order in the request strings. Once things have settled, the title check and the check for the page=1 request become plain assertions. I'll put the list of searches in the assertTrue message so a failure is easy to read. The refresh part that follows stays as it is.